The video-call class no longer builds. The room manager it drives, the room callback interface and the channel listener interface have all been reshaped: the manager has a different class name, its config method is named differently, and callback and listener methods have new names. The class still overrides and calls the old names, so it fails to compile. It should be brought in line with these interfaces while keeping its enter, exit, recording and preview behaviour. Callers also need a simple way to ask whether the link quality is currently good. When no call is active, the answer should be "no".

Today the class holds a QavRoom, builds a QavRoom.SessionConfig with SessionMediaType.VIDEO and hands it over through setConfig. It then registers an anonymous QavCallback. That callback overrides onExitRoom, onSessionPaused, onSessionResumed, onCameraEnabled, onEnterRoom, the onMember* group, onRemoteVideoFrame, onRemoteVideoData and onAudioData. Several forward to VideoChannelListener methods of matching names, always passing 0 as the code. The room manager is now QavSdkManager, with an applyConfig method and a MediaType2 enum. QavCallback's methods have been renamed: onRoomEntered, onVideoStart, onVideoFrame and others. VideoChannelListener now has onChannelJoined and onChannelExited, which CameraRecorderService already implements. Because of all this, every override here except onRoomDisconnected is stale.

The fix is mechanical. I swap the two imports, the field type and the construction in the start path. I then rename each override to the name the callback interface now declares and each listener call to the name the listener now declares. I keep the bodies as they are: the resetState call on stop, the front-camera and closing guard, the roomJoined flag, the first-frame timestamp and the audio routing by mediaType. A compatibility wrapper around the new manager that keeps the old method names is another option. I reject it because it would add a layer that only translates names, and the other callers are already moving to the new names.

Some pairings need care. The stop callback, onStopped, still runs resetState, and resetState still reports onChannelExited. The room-disconnected callback will now also report onChannelExited, where before it had its own listener method. A disconnect followed by a stop could therefore notify exit twice. CameraRecorderService uses onChannelExited to finish a pending stopLive, so that path probably needs a look to confirm an early or repeated exit is harmless there. The stream-updated callback maps to onRemoteAudioStarted. I need to confirm that this mapping is what the listener intends. The boolean on onSpeakingChanged is still treated as the front-camera flag. That assumption should be checked against how QavSdkManager fires it.

For the quality query, I add a public method on this class. It returns false when avRoom is null and otherwise delegates to the manager. The null check matters because resetState clears avRoom after exit. Callers will ask before a call starts and after it ends, and they must get false rather than a crash. The manager itself has to expose an isQualityGood method. If it does not have one yet, that still needs adding next to its other engine wrappers.

Other files move with this one. QavSdkManager's internal engine calls are being renamed as well, and CameraRecorderService's listener overrides switch to onChannelJoined and onChannelExited. Any other implementer of VideoChannelListener or QavCallback, and any other user of the old QavRoom, probably needs the same renames. I will search the project for the old names before finishing.

A test should check several things. Entering a room reports onChannelJoined with 0 and null, whatever result the room gives. Stopping runs resetState once and reports onChannelExited, and a second stop callback adds nothing. The first remote frame triggers onRemoteVideoFirstFrameArrived exactly once per session. Audio reaches only the writer that matches mediaType. The quality query returns false before the session starts and after the exit, and it follows the manager's answer while a room is active.